In the stock-selection view model, the methods that add a stock to a custom list, create a custom list, and remove a stock from a custom list take parameters named only `id` and `customId`. From the signatures you cannot tell which argument is the list and which is the security. That makes it easy to pass them in the wrong order. The parameter names should say plainly what each argument is. Behaviour must not change.

Right now `postCustomListAddStock(id, customId)` and `postCustomListDelStock(id, customId)` pass their two strings straight through, in that order, to the matching `retrofitUtil` calls after the access key. `postCustomListCreate(listName, id)` sends only the name to the server, then uses `id` to call `getCustomListStockInList` so membership reloads. The doc comment on create already calls that value the "security id". In the add and delete methods the first argument is probably the list id and the second the security id. That reading comes from how create uses `id` and from the names `customId` and `customList`. Before I commit to it, I still need to check the retrofit interface and the request field names. I'm renaming the parameters to `listId`/`securityId` and, in create, to `securityId`, keeping their order. Swapping the order instead would force every caller to change for no gain and could quietly swap values somewhere.

Because this only renames parameters, callers don't need to change and the values reaching `retrofitUtil` stay the same. Still, it is worth scanning the call sites to confirm they already pass the list id first. If one of them gives the security first, that is an existing bug that the new names will make visible. I'd fix it separately. A test should pin down that add and delete forward their first argument as the list and their second as the security. It should also check that create reloads membership with the security id it was given.